When the onboarding screen gets an error response whose body is not JSON, such as a plain-text or HTML error page, nothing is shown and the failure goes unnoticed. Users should see that raw body as a long toast so they know something went wrong.

In ResultHandler, when the target is a ClientOnboardingFragment and the VolleyError has a networkResponse with data, the body is decoded as UTF-8 into errorMsg and parsed as JSON, and the "error" field is shown in a long Toast. If parsing throws JSONException, the catch block is empty. A server that answers with plain text or an HTML error page therefore leaves the user with no feedback at all, and the comment above the block even states that such bodies are dropped silently.

I want the fallback to show errorMsg itself in a long Toast on fragment.activity, matching how the JSON path displays. I am not adding content-type sniffing or truncation. That keeps the change small, though a long HTML body will make a clumsy toast. The comment needs to say the body is shown as it is. The NoConnectionError branch and the JSON path stay the same. A test should give a non-JSON body and check that the raw text is shown, and check that a JSON body still shows only its "error" field.